When a coach opens their own cell in a team's Officials tab and edits their member data, the form asks only for the fields their role lists, such as year of school entry and jersey number. The year of school entry is chosen with a year picker, and the year the coach confirms must be sent with the form when they submit. A field the coach leaves empty, such as jersey number, should not be sent at all. The server should get exactly what the coach entered.

The member data update screen builds its inputs from the fields that the member's role lists. The existing test covers a player whose height and grade_id are posted to /api/team/member/11. Officials take a different path: a coach reaches the form from the Officials tab, and their role can ask for year_of_school_entry, which is picked rather than typed. I need to make sure that the year picked in the school_entry_year_input picker reaches the POST body. I also need to make sure that a role field left untouched, here jersey_number, is left out of the form instead of being sent as an empty value. I still have to check how the activity collects picker values and how it decides which fields to include.

I want the picker to be the only source of the year, and it should open on the current year. That way a coach who simply presses OK still gets a sensible value. Omitting fields the coach did not fill seems better than sending blanks, because blanks could overwrite data the server already has. One edge case is a role whose field list contains only picker-based fields. Another is where the picker's default year comes from. I'll compute the expected year from Calendar at test time rather than hardcoding it.

The test signs in as user 9, opens team 22, switches to Officials, and clicks Cici's cell. It asserts that the top screen is TeamMemberDataUpdateActivity. Then it opens the year picker, confirms with OK, and submits. Finally it checks that the form field year_of_school_entry equals this year and that jersey_number is null, which needs assertNull.